Several screens pass bare numbers such as 3 into SweetAlertDialog and 0 into Calendar.AM_PM. A reader has to guess what these numbers mean, and some places need comments to explain them. Make these calls readable through the library's own named constants, and keep the behavior exactly as it is.

In ChooseStaffActivity the confirmation dialog for a staff and time pick is built as `new SweetAlertDialog(this, 3)`. The time-slot builder sets `Calendar.AM_PM` to 0 after setting HOUR to 1 and MINUTE to 0. Both numbers are opaque. The same habit shows up in CopySelectDateTimeActivity, SelectDateTimeActivity, StaffCustomAdapter, AppointmentsFragment and ConfirmActivity. Some of those places carry comments like "5: progress dialog" only to decode the number. I want to replace each literal with the constant that SweetAlertDialog or Calendar already exposes. That is WARNING_TYPE for 3, PROGRESS_TYPE for 5, SUCCESS_TYPE for 2 and Calendar.AM for 0. I prefer this to defining local constants or keeping the comments, because the library names can't drift.

The values must match exactly, so nothing changes at runtime. I should confirm that WARNING_TYPE is 3 in the library version we use. Calendar.AM is 0 by spec. The `calendar.getTime()` recompute and the loop over hours stay as they are. No new test is strictly needed. A quick check that the slot list's first entry and the dialog icon are the same as before would pin this down. The files not covered here probably need the same sweep.